BulletinBoard ignores its configuration. setQueryapp, setQueryclausename and setRowstodisplay throw their values away, so the getters always return an empty string or 0. The portlet should report back whatever query app, query clause name and row count it was given, so pages built on it behave as configured.

Right now every setter on BulletinBoard has an empty body. getQueryapp and getQueryclausename return "" and getRowstodisplay returns 0, which its javadoc even admits. Any caller that configures the portlet from page XML gets the defaults back. The cause is that the class has no state at all. I plan to add private fields for queryapp, queryclausename and rowstodisplay and make the accessors plain field reads and writes. I could pass the values through to MroPortlet or read them from the xmlNode, but the setter/getter pair already sets the contract. Other controls like ResultSet share the same pattern, so ordinary fields keep them consistent.

There is one edge case. Before any setter runs, the string getters will return null rather than "", so callers that concatenate or compare these values probably need a check. The javadoc on getRowstodisplay also becomes wrong and should be updated. A test should set each property and confirm the getter returns that exact value.